Code across the app refers to the Realm database through unclear names: a class `m0_2`, a static `V()`, a transaction interface `a_2` and its method `f`. That makes database access hard to read and maintain. Every use should go through Realm's real public API instead, with behaviour unchanged.

CallbackDispatcher implements `m0_2.a_2` and overrides `f(realm: m0_2)`. Given a VariantAdapter.VariantItemAdapter target, that override walks the adapter's variants. Many other classes open the store by calling `m0_2.V()` and passing the result to SessionManager lookups: findCategory, findReviewOrder, getCustomer, getProductVariant and getSavedFilters. These names match no documented API, so nobody reading the code can tell that `V()` returns the default instance, or that `a_2`/`f` is the transaction callback. I map them to `Realm`, `Realm.getDefaultInstance()`, `Realm.Transaction` and `execute`. I keep every call site exactly where it is, including the bare `getDefaultInstance()` calls whose results are discarded in ActionRunnable and ProductsByIdsTask, so behaviour doesn't shift.

Leaving the old names in place behind aliases would keep the confusion, so I rename every usage. That touches every file that imports `io.realm.m0_2`, and every fully qualified `io.realm.m0_2` reference as well. Instances that are never closed stay as they are. Tests should confirm the build compiles and that the variant transaction and the category lookups still return the same results.